UI tests are flaky: helpers that tap a label by its text look once after a fixed wait and fail at once if the label has not been laid out yet. Taps and checks on freshly opened screens should tolerate slow frames instead of failing on timing.

Right now Screens.tapText waits a fixed 300 ms, scans every component of the window once for a TextLabel whose text matches, taps the centre of its clientArea, and otherwise throws an AssertionError naming the text and window. On a slow frame the label simply isn't there yet, so the test fails even though the screen would be correct a moment later. Lengthening the sleep only slows every test and still races. I'd rather poll: use Device.eventually with a predicate that the label exists, and only then look it up and tap.

To do that I pull the scan out into a small label(w, text) helper that returns the matching component or null, so the same lookup serves both the wait and the tap. The old custom "no … in …" message goes away; the failure message then comes from Device.eventually, probably after its timeout. The other tapping helpers and most of the tests get the same move from one-shot assertions to eventually, so they handle late layout the same way.